Alarm rows in the run list build their label and task icon through a different path from the other list screens. The run display should format its description text and load task icons the same way the other rows and the shortcut screen now do.

Right now RunDisplay builds its description by starting from the start time and, when the duration is not a zero span, appending " - " plus TimeOfDay.withDuration. It then passes the text through ComponentSwitch.apply. For task actions (case 4) it gets the icon from IconLoader.load. ActiveRunDisplay also calls IconLoader.load, while ActionRowItem, ActionListItem, NameQuickRunShortcut and ViewImportDetails call IconLoader.loadIcon. All of these are being moved to IconLoader.buildIcon, which takes the same context, summary, title and category arguments. RunDisplay has to move too, or it ends up calling a name the others no longer use.

For the text I want the small TextHelper.format. It returns "" for null and leaves any other string as it is. I need to check that ComponentSwitch.apply did nothing beyond that, because TextHelper would then change what the row shows. A test should check that a zero span gives only the start time and a non-zero span adds the " - " suffix. It should also cover the case where a task still gets an icon and a type that is neither schedule nor task still throws.